On the nickname edit screen, a user with no nickname sees the literal text "null" in the field. Also, after a successful save the stored nickname is re-read from the field, so anything typed while the request is in flight gets saved locally even though the server got something else. Show an empty field for a missing nickname, and store exactly what was submitted.

When the screen starts, it fills nickNameEdit with String.valueOf(user.NickName). That turns a null NickName into the four characters "null". A user who taps save without looking would submit "null" as their name. I want a plain null check that shows an empty string in that case and otherwise shows the name as is. I'm keeping DensityUtils.setText so the field is filled the same way as before.

In submitNickName, the onNext callback reads DensityUtils.getText(nickNameEdit) again after the response arrives. If the user keeps typing during the request, the local UserModel ends up with text the server never received. The fix is to store the nickName argument itself, which means making it final so the anonymous ResponseSubscriber can capture it. The app-side user is then always the value that was sent. A test should check two things: a null NickName opens as an empty field, and text changed after submit is not what gets stored through App.setUser.